The test suite's class Javadocs, section comments and several test method names refer to "jobs" by number, such as job41PickFavouriteArtistsShowsThemInMeriPasand or "Jobs 41-45 and 54" in a class header. Those numbers mean nothing to a reader who has never seen the list they come from, and they go stale whenever that numbering changes. I want every test class, comment and method in these job tests to describe behaviour in plain words only, with no job numbers. The suite should then read on its own, and test names should say what they check.

In FavSettingsRewardsJobsTest, the class comment opens with "Jobs 41-45 and 54". The test methods carry prefixes like job41, job42, job43, job44, job45 and job54 ahead of a descriptive name. The descriptive part already says what each test checks: picking favourite artists and seeing them in Meri Pasand, settings for font, language and theme, quiet hours being honoured by pushes, claiming a reward after a three-day streak, setting rewards as wallpaper and ringtone, and About us. The number adds nothing a reader can use. It only points at an outside list, so I will drop it.

The same pattern runs through the sibling classes that extend JobTestBase. Twitter and push/widget tests use the job46_ style with an underscore. The video, search, tabs, account and collection classes mention numbers in their Javadocs. HomeJobsTest has "// ---- job 10:" section dividers. I want to clean them all in one pass so no numbers are left behind. I will keep the class names themselves, since names like FavSettingsRewardsJobsTest describe feature areas rather than numbers. Renaming them would ripple into run configurations for no real gain. For methods, stripping the prefix and lowercasing the first letter gives names like aboutUs and claimRewardAfterThreeDayStreak, which fit the names the file already uses without a prefix, such as favouritesAndRewardsArriveWhileOtherRequestsFail.

The edge case that matters is that favouritesAndRewardsArriveWhileOtherRequestsFail calls two other test methods directly, job41PickFavouriteArtistsShowsThemInMeriPasand and job44ClaimRewardAfterThreeDayStreak. Those calls must follow the rename or the class won't compile. I should also search the project for any other callers or name filters that point to the old job-prefixed names. CI filters and documentation are possible places for them, and that still needs a look. The new names must not clash with helpers in JobTestBase. A name like logOut in the Twitter test is the one I would check, since the base class probably has logIn and may have a similar helper.

Nothing about behaviour changes. Bodies, assertions and drawer ids like HOME, MANAGE, SETTINGS, REWARDS and ABOUT stay as they are. Verifying the change means compiling the test sources and running the suite, then confirming the same set of tests runs under the new names. The composite test should still exercise both renamed flows while the other requests fail. A final search for "job" followed by a digit, and for "Jobs " in comments, across the test sources should come back empty.